The cache-backed library class has grown too large to read or test comfortably. The whole playlist DAO sits inline as an anonymous object. The table's read, change and observe machinery is locked inside a private inner class, so nothing outside it can reuse or exercise that logic. Every list order (tracks, history, recent searches, suggestions) is an ad-hoc sort lambda repeated at each call site. I want the playlist logic to live in its own unit and the storage primitives to be reachable within the module. I want each ordering to be a named rule that can be checked on its own. Playlist behaviour must stay as it is now.

Today `Table` is a private inner class, and all its state is private: the `mutex`, the `state` flow that uses null as the unloaded marker, `load()`, `serialize` and `saveSnapshot`. Its `read` switches to `Dispatchers.IO`, takes the mutex and runs the block on the loaded snapshot. `change` does the same, then sanitizes the result. It writes and publishes only when the returned snapshot is not the same instance. `observe` loads once under the lock and then emits from `state` with nulls filtered out. Because all of this is private, the playlist DAO has to be an anonymous object inside the class, and the class keeps growing.

I want to pull those three operations out of `Table` so other files in the module can use them. That means opening up what they touch. `Table` becomes internal, and `mutex`, `state`, `load`, `serialize` and `saveSnapshot` become non-private. The `library` table itself becomes internal, so a separate playlist DAO can reach it through the `CacheLibrary` it is given. The imports for `Dispatchers`, `withContext`, `withLock` and the flow operators then leave this file, while `library.read`, `library.change` and `library.observe` stay at the remaining call sites. I also drop the `S : Any` bound on `Table`. That carries a risk: `state` uses null to mean "not loaded", so a table with a nullable snapshot type would make a real null look unloaded and get filtered out of `observe`. Every table should stay non-nullable, which is worth a quick check.

The playlist DAO moves into its own class constructed with `this`. I am not redesigning it, just moving it, so its semantics have to carry over exactly:
- The list is sorted favourites first, then by lowercased name.
- `insertPlaylist` draws a new id from `nextId` only when the id is 0. A caller-supplied id replaces any existing playlist with that id and leaves `nextId` untouched.
- `updatePlaylist` never adds a missing playlist.
- `deletePlaylist` also removes that playlist's track links.
- `addTrackToPlaylist` keeps the first link for a (playlist, track) pair.
- `getPlaylistForTrack` skips links whose playlist no longer exists.
- The favourites count is derived from the playlists flow.

For ordering, each call site gets its own comparator type instead of an inline `sortedByDescending`. That covers tracks, recent history, history insert and trim, recent-query flow and one-shot reads, suggestions, and search insert-or-update. A single shared comparator would be shorter. But these sites differ in purpose, for example insert-then-cap versus display. Separate named types let each be tested and adjusted without silently changing the others. The track-list doc comment changes from `lastModifiedAt` to "timestamp". I need to confirm that the track comparator's key really matches what the list has been ordered by, because every track list relies on that order.

The surrounding limits stay where they are. History is capped at 300 after insert and trim. Searches are capped at 100 after insert-or-update. Suggestions are a case-insensitive prefix match capped at 10. `recent` still distinguishes by track and clamps a negative limit to zero.

Tests should pin down:
- Each comparator's direction, and what happens on equal keys, since the old stable sort kept list order on ties.
- The 300 and 100 caps, keeping the newest entries.
- The playlist id allocation rules.
- Link cleanup on delete, and first-link-wins on duplicate adds.
- A `change` block that returns the same instance writes nothing and emits nothing, while an equal copy is still written.
- `observe` never emits before the first load.